The UI lambdas are typed against short, opaque interfaces: E1.a_2 with a method a(), and return values like r1.n_2.a. Callers can't tell what these are. The copy button of the export sheet, and its sibling lambdas, should use the standard Kotlin function and Unit types instead, so the code reads clearly and interoperates with Kotlin callers.

Right now ClipboardImportLambda implements E1.a_2. Its single method a() copies the text through SpeedTestComposablesKt.copyToClipboard with the "已复制" message. It then calls onDone.a() and returns r1.n_2.a. These names are unclear. The shape is plainly a zero-argument function returning unit, so I'm retyping the class as Function0 with invoke(), taking Function0 for onDone and returning Unit.INSTANCE. The behaviour stays identical: copy first, then run onDone.

I'm not adding a local wrapper interface, because every neighbouring class is moving to the Kotlin types in the same sweep. SubscribeScreen, ExportSheetLambda and SpeedSettingsContent all go from E1.f_2/E1.a_2 to Function3/Function0, and from F1.j_2.e to Intrinsics. So whoever builds this lambda must already pass a Function0, probably the export sheet. Any remaining a() call sites still need a look. A test should confirm that invoke puts the text on the clipboard, calls onDone exactly once afterwards, and returns Unit.INSTANCE.